The nuke shell's explosion rings are supposed to go off in stages across several ticks, one ring after another. Instead they all go off at nearly the same moment. The same thing happens to the H-bomb variants and the prototype shell's waves. The rings and waves should fire on the ticks they are meant for.

In NukeShellProjectile, each ring is queued with server.tell and a TickTask built for baseTick + delay. I expected that tick number to hold the task back until then. It does not: MinecraftServer.tell runs the task in the server's next spare time, whatever tick it names. So all the rings fire almost at once. The HBomb shells and PrototypeShellProjectile misuse tell in the same way, with their rings, erosion waves, pull steps, sound cues and crater release. I want one shared scheduler that holds each task until getTickCount reaches its tick. It should run on the server tick event and clear its queue when the server stops.

Fixing only the nuke call site isn't enough, because every caller has the same problem. In this file the change is just swapping tell for the scheduler. The lambda's captured finals stay as they are. A test should confirm two things: a ring queued for baseTick + delay does not run before that tick, and rings run in the order they were queued.